The composition local for typography is still referred to through the opaque class name `J.a1_2`, and every screen that reads a text style does it that way. The name gives no hint of what it holds. I want it to carry a clear, descriptive name so readers understand what the text-style lookups read.

In this lambda the title text reads its style by resolving the composition local `a1_2.a` through `composer.k`, casting the result to `Typography`, and taking field `h` as `titleStyle`. The class that holds that local has a meaningless name. It sits next to `TextKt` and `Typography` in package `J`, so `TypographyKt` fits both the content and the naming pattern of its neighbours. I am renaming the class only. The static field `a` keeps its name, and the lookup, the style field and the `TextKt.b` arguments stay exactly as they are, so behaviour does not change.

The rename has to reach every importer together, or the build breaks. That covers this file, `SynovelCardContent`, `NewsListContent`, `SynovelUtils` (two uses), `ButtonContentLambda` (buy and sell), and probably more files, so a project-wide search for `a1_2` is needed. Compiling the project is the main check. Beyond that, a UI test can confirm the titles still render with the same style.